After a playlist finishes expanding, the audio service is told about the old, unexpanded playlist rather than the expanded one, so playback works from stale track data. The service should get the same expanded playlist that the manager reports as current. A cancelled expansion should also stop cleanly.

When expansion completes, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(currPlaylist). But currPlaylist is the playlist that came in for expansion, while newPlaylist holds the expanded result. So the service probably keeps the pre-expansion object, with the wrong track list. Passing newPlaylist fixes this. In the cancelled branch, the code sets status to CANCELLED_EXPANDING and broadcasts an error, then only nulls newPlaylist and carries on. I still need to check what the code after that branch does with a null newPlaylist. Returning right away is clearer, since nothing after a cancellation should touch the result or notify anyone.

The existing expansion test should pin this down. It already checks that the current playlist's track count matches the resource array. It should also read AudioService's static playlist field by reflection and assert that it is the same instance as getCurrentPlaylist(), not just an equal one.